The grid panel's row snapshot code, and some sibling code, carries redundant casts, explicit boxing and unboxing, and an import that is no longer needed, which the compiler and IDE flag. Please clean these up with no change in behaviour.

When the selected row index is valid, `PrismaGridJP` takes its `rowOldValues` snapshot by building a new `HashMap` from the row at `getSelectedRow()` in `getjTable().getTableModel().getRegistros()`. It casts that row to `Map` first. The element type is probably already a `Map`, so the cast does nothing. The `java.util.Map` import exists only for that cast, so it goes too. The copy stays shallow, and the empty-map fallback for an invalid row does not change. I keep the raw `HashMap` as it is, because adding generics is a separate change, and the copy constructor should accept the element type without the cast.

The same cleanup fits the sibling files. In `ComponentAttribute`, `Boolean.valueOf(true)` and `Boolean.valueOf(false)` can become plain literals, and autoboxing gives the same cached instances. In `PrismaTableModel`, the `intValue()` calls in the NUMERIC size check can rely on auto-unboxing. The null checks earlier in the same `&&` chain still short-circuit, so no new NPE appears. Tests should pin down that the row snapshot stays independent of later row edits, that an invalid selection still gives an empty snapshot, and that the `BigDecimal` column-class threshold is unchanged.